The chapter advert view's auto-dismiss timer still fires 1500 ms after it is started, even if the user has already tapped to continue. The late call to setLoad(2) can then reset the status and notify observers at the wrong moment, perhaps while the next ad is loading. A dismissal that has already happened should cancel the pending auto-dismiss.

Right now autoDismiss posts a fresh lambda to advertContinue with postDelayed, 1500 ms out, and calls setLoad(2). Because each call builds a new anonymous Runnable and keeps no reference to it, nothing can cancel it. If a tap calls setLoad(2) first, or the view moves on to a new status, the stale callback still runs later and overwrites status, and it probably notifies observers too. Calling autoDismiss twice also stacks two callbacks.

The fix is to keep one Runnable in a final field. autoDismiss removes any pending instance before posting, so repeat calls leave one timer. setLoad(int, boolean) removes it on entry, so any explicit status change, including the timer's own run, cancels a pending dismiss. I prefer this to a guard flag checked inside the callback because it stops the post outright. One thing still needs a look: other overloads of setLoad should route through this one. Tests should check that a tap before 1500 ms leaves no later setLoad(2), and that calling autoDismiss twice fires once.